Class detection gets slow on large inputs because every candidate class id is checked against the ids already collected. Each id comes from a map key, so it appears only once anyway. Make detection cheaper while still producing the same set of class ids.

Right now `detectClasses` walks every entry of the "ClassBelongsToFile" relation map. It adds the entry's key to `ClassIDs` when the entry's "down" list is non-empty and `ClassIDs` does not already contain that key. `ClassIDs` is probably a list, so that `contains` call is a linear scan, and the loop turns quadratic in the number of classes. The check also buys nothing here, because map keys are unique and each id is visited exactly once. The fix is to drop the `contains` test and keep only the non-empty "down" condition. I'll also update the doc comment to say uniqueness comes from the map's keys.

This only holds if `ClassIDs` is empty when the loop starts. If `detectClasses` can run twice on the same object, or other code adds to `ClassIDs` first, duplicates would appear. I still need to check how `ClassIDs` is initialised and where it is filled. A test should confirm that a relation with several classes yields each id exactly once. It should also confirm that an entry with an empty "down" list is left out.